The advertisement manager no longer compiles against the current helper APIs. The callback dispatcher has renamed its result and error notifications, and it now refers to `dispatchSuccess` and `dispatchFail`. The manager still calls the old names. The manager also starts background image downloads through an `EmojiAdapter` class, but the thread class that does the downloading is `ImageDownloadThread` in the grow advertisement package. The manager should build again and keep the same behaviour: cached ads are delivered to callers as before, errors are reported per ad type or child key, and missing ad images are fetched in the background.

Right now the manager delivers cached advertisement lists by calling `CallbackDispatcher.notifyResult(callback, type, list, true)`. It does this in two places: the single-type path and the loop over several types. In each place the delivery happens when the cache entry's start time is within 5 * 60 * 1000 ms, or when the start time is negative and a non-empty list is already stored. Errors go out through `notifyError` on the per-type dispatcher, or on the child-cache dispatcher when a child request fails. The dispatcher's methods are now `dispatchSuccess` and `dispatchFail`, so every one of these call sites has to move to the new names.

The renames are meant to be one-to-one. I keep the arguments and the surrounding conditions exactly as they are: the type, the list, the `true` flag, and `exception.getDetail()`. The five-minute freshness check, the negative-start-time guard, and the step that replaces a null list with an empty one in the loop path all stay as they are. The order is still "deliver from cache, then `cdp.addCallback(callback)`" in the single-type path.

For the image prefetch, `EmojiAdapter` goes away and I create `ImageDownloadThread(loadUrl, fileTarget)` and call `start()` on it. That class sits in `com.evrodor.module.base.model.grow.advertisement`, so it needs an import, and its class declaration and constructor have to become public. It now loads the thumbnail through Glide's normal API with memory caching skipped and disk caching turned off. That matches a one-off file fetch. The existing guard stays in front of it: if the target already exists as a file, the method returns early, so no thread starts. The surrounding try/catch is unchanged.

A test should check several things. Within the freshness window, a fresh cache entry produces exactly one success dispatch with the cached list. A stale entry with a negative start time dispatches only when the list is non-empty. API failures reach each registered type's dispatcher through `dispatchFail` with the exception detail. For prefetch, an existing target file means no download starts, and a missing one starts a download thread. I should also search for any other callers of the old dispatcher names or of `EmojiAdapter`, since other files probably need the same update.